A resource target whose tags use kind "any" with only exclude criteria, such as excluding "sponsored", matches every page today, including pages carrying the excluded tag. Such a rule should skip pages that carry an excluded tag and still match pages that don't, so exclude-only targeting works.

In RawResource.evaluateAnyTags the criteria are split into an include list (yesList) and an exclude list (noList). When yesList is empty, the result is set to true right away, on the idea that having no include criteria counts as a match. That covers the empty criteria list, but it also means an exclude-only list never reaches the exclude check. So a page tagged "sponsored" matches a rule that excludes "sponsored". The fix is to return true only when noList is also empty, and otherwise fall through to the existing exclude check. I prefer this to adding a separate exclude-only branch because the documented "otherwise" path already handles it. The Javadoc and the inline comment need to say "no criteria at all" rather than "no include criteria".

The cases that must keep working are the empty list, which still matches, and lists with include criteria, which are unchanged. A test in PaywallRuleModelsTest should parse a pages target with a single exclude criterion for "sponsored". It should assert false for a page tagged "sponsored" and true for one tagged "article-page".